The screensaver settings page and the running screensaver disagree about which stored value means what. The settings page keeps the chosen custom file under one name and the mode under another. The screensaver view reads the mode and the chosen file under different names again. As a result, a file picked on the settings page, or the reset to "all" after that file is deleted, may never reach the running screensaver. Mode, play mode, slide interval and the chosen custom file should each live in one place, read and written the same way by both sides.

Today ScreensaverView reads four screensaver values as plain properties on `preferences`. `screensaverMode` drives the main switch over "custom", "curated" and "wallpaper" and every wallpaper fallback. `screensaverPlayMode` decides between a fixed image and a carousel. `screensaverSlideInterval` is raised to at least 3 and multiplied by 1000L. `screensaverCustomMode` is expected to hold a specific file path, or "all" or blank. The settings screen uses the same store with other meanings. It treats `screensaverCustomMode` as the selection mode and `screensaverType` as the selected path, and its delete handler resets `screensaverType` to "all". So the view reads the path from one key while the screen writes it to another. I think that is why a selection or a reset after deletion probably does not show up in the running screensaver.

The cause is a naming split, not a logic error in either file. Each side is consistent with itself, but "type", "mode" and "custom mode" mean different things on each side. Rather than rename one side's properties to match the other's, I want both sides to go through one set of explicit accessors on the store. `getScreensaverType()` returns the screensaver kind. `getScreensaverPlayMode()` and `getScreensaverSlideInterval()` return the carousel settings. `getScreensaverCustomMode()` and `setScreensaverCustomMode()` handle the chosen custom file path or "all". The settings-side `selectionMode` then comes from the type and `selectionPath` from the custom mode. That matches what the view already expects of `screensaverCustomMode`. The backing store is probably the new settings store over the `xile_launcher` preferences, which lists screensaver among what it holds. I still need to check that its keys match whatever earlier builds stored, so existing selections survive.

In this view the work is mechanical. Every read of `screensaverMode` becomes `getScreensaverType()`. That covers the attach switch, the wallpaper guard in `showWallpaper`, the blank-URL branch, the failed-load branches for curated and wallpaper, and the fallbacks after bitmap decoding. The play-mode and interval reads in both the custom and curated carousel setup move to the getters. The custom-mode read in the single-file branch does too. Behaviour should stay the same. An interval of 1 still becomes 3000 ms and 10 becomes 10000 ms. The curated carousel is still scheduled only when `playMode == "carousel"` and there is more than one item. The `wallpaperRequested` guard still stops a second wallpaper attempt within one attach.

There are edge cases to keep in mind. The wallpaper fallback paths re-read the type each time rather than caching `mode` from attach, so a change made mid-session shows up on the next failure. That matches what happens today. A custom-mode value that is blank, "all", or a path to a missing or empty file must still fall through to a random pick from the list, or to black when the list is empty. The curated failure path still advances only when the playlist has more than one entry.

Elsewhere, `ScreensaverManager.isCarouselMode(preferences)` and any other callers of the old properties need a look so they use the same getters. Any code that writes the mode or path should go through the matching setters. Otherwise the split comes back.

A test should pin down the round trip. A path saved as the custom selection on the settings side is the one file the view shows in fixed custom mode. Deleting that file resets the selection to "all", and the view then picks from the remaining files. Type "wallpaper" with a failing load ends in the wallpaper and then black. A stored interval below 3 still schedules the carousel at 3000 ms.